The 3-second power value on a display point lives in a field called "pressure". The data pool stores the 3-second power reading there, and the sport data item reads it back for the 3-second power data type. Anyone reading or extending this code is misled into thinking it holds barometric pressure. The field and its accessors should carry a name that says they hold 3-second power. Behaviour, displayed values and parcel round-tripping must stay exactly as they are.

Right now DisplayPoint has a Float named pressure with getPressure and setPressure. It is reset to null alongside the other metrics, and it is written to and read from the Parcel between slope and pace. The only callers I need to deal with are SourceDataPool, which calls setPressure(power3s) when power3s is non-null, and SportDigitalItem, whose DATA_TYPE_POWER_3_SECONDS branch calls getPressure and rounds it, falling back to 0. So the value is 3-second power in every place it is used, and only the name is wrong. I rename the field to power3s and the accessors to getPower3s and setPower3s. I prefer a plain rename over keeping the old accessors as aliases, because aliases would keep the misleading name around. Both callers get updated in the same change. I still need to search the whole project for any other uses of getPressure or setPressure on DisplayPoint.

The Parcelable code must keep the same slot. writeToParcel and the Parcel constructor both keep the field in position after slope and before pace, with the same type. That keeps the parcel layout unchanged. Nearby fields also look misnamed: slope is set from maxPower and pace from power10s. I leave those to a separate review. A test should set a 3-second power value, parcel and unparcel the point, and check that getPower3s returns the value. Another test should check that the 3-second power item shows the rounded value, or "0" when the value is null.